When a game asks whether an ad is ready twice before showing it, the second check fails, even though the first one succeeded. Every repeat readiness check should keep succeeding until the ad is shown. Games often check again just before the show.

Right now _checkAdsReady consumes mCheckOrder from the front, so each ad type is tried at most once per check. When share sees a failure, it calls genAdsType to draw a fresh order. When it sees a success, it keeps currentAdsType pointing at the ready module. But by then the check has already eaten some or all of mCheckOrder. A second readiness query before the show then starts from a shortened or empty list. It can fall through to the saved mLastErrCode even though the chosen module is still ready.

I don't want to redraw with genAdsType on success, because that could pick a different module than the one just reported ready. Instead, I copy mCheckOrder before the check starts and put that copy back when the check reports ready. Failure behaviour stays the same.

A test should call adsIsReady twice before showRwdAds and confirm that both answers report success. It should also confirm the show still goes to the module the weights chose.